The Ask4A4OrColorCardActivity screen binds its "add input colour" and back click handlers to view IDs its layout no longer uses. The shared back control is gone and the add button has a different ID. Binding should point at the views the current layout actually has. Otherwise opening the screen fails or the taps do nothing.

Right now the binding constructor looks up R.id.btn_add for addInputColorNo and R.id.pp_ab_back for backBtnClick, both through Utils.findRequiredView. That call is strict, so a missing ID throws instead of quietly leaving the handler unset. The layout for this screen probably now has ib_get_a4_colorc_add_input as the add button and pp_page_back as its back control. Several other screens are dropping pp_ab_back the same way, each for its own replacement ID. The fix is to retarget these two lookups. I don't want to make them optional lookups, because that would hide future layout drift. The stored fields view7f080099 and view7f0804c5, the debounced listeners and the unbind cleanup can all stay as they are, since only the source ID changes.

I still need to check that both new IDs exist in this activity's layout and are clickable. A test should open the activity without a binding exception. It should also confirm that tapping each view calls addInputColorNo and backBtnClick, and that a quick double tap on add triggers the handler only once.